A few helpers in this utility class carry dead code. Some assign zero to a local return code and then overwrite it before returning it. Two scheduling methods call Calendar.getInstance() and ignore the result. This is noise that static analysis flags, and it confuses readers. The code should be cleaned up without changing behaviour.

The three-argument sendEmailMsgToAddresses overload builds a throwaway HashMap and declares rc = 0. It then immediately assigns rc the result of the four-argument call and returns it. XmitScheduled does the same with XmitImmediate. In both, the zero initialiser is a dead store, so returning the delegated call directly is equivalent. Two scheduling methods call Calendar.getInstance() at the top of their try blocks and discard the result. The Schedule constructors are built from the PMdate/PMfreq and date/freq parameters, so nothing uses that Calendar. The static call has no effect the method relies on, and dropping it changes nothing observable.

I keep the `int rc = 0` in the scheduling methods because rc is probably assigned and returned further down, and possibly read on an exception path, so it needs a look before touching it. The HashMap in the email overload also stays, since the four-argument form needs a results map to fill. No callers change, because signatures and return values are identical. A test should confirm that XmitScheduled returns exactly what XmitImmediate returns for the same requestType. It should also confirm that the three-argument email form passes the four-argument return code through unchanged.